Creating a backup does not write one. The backup loader calls the archive's restore routines, both for chunked cloud uploads and for a plain URI target, so "back up" reads an archive into the database instead of exporting the data. The backup should write a fresh archive to the target, and the loader's file-name map should be typed.

The backup loader has two paths, and both call restore routines. On the chunked path it calls deleteOldFiles(zipName) and then MemoArchive.importBackupFromPath on tempFilePath. It then runs fetchEntries and uploadZipParts with that same temp path, so the parts it uploads are not a freshly written archive. On the plain path it calls MemoArchive.restoreFromUri on the chosen URI. I am switching both calls to the export counterparts, exportArchiveToFile and exportArchiveToUri, and passing the same arguments. That way the temp file, the callback objects and the force flag flow through exactly as before, and I avoid reworking the loader's control flow.

The loader also keeps fileNames as a raw HashMap. The restore loader and the restore activity now use HashMap<String, String>, so I am typing the field and the constructor parameter the same way, and the callers passing this map still need a look. I also need to check how export behaves when there are no shops, because the comment on buildExportEntries says an empty list leads writeZipEntries to throw on get(0). A test should confirm that a backup writes a new archive at the URI or temp path and leaves the database unchanged.